Several robustness problems show up when the game calls into the SDK. The power-save-mode listener is never released when the game activity is destroyed, so Android reports a leaked receiver, and after the activity is recreated the power-save query no longer listens on the new one. A charge still goes ahead when the real-name check reports that the player may not charge. Asking for the access token before initialization has produced a result crashes. A vendor power-save broadcast with no extras crashes the logging. All of these should fail quietly or report a proper error instead.

The `isPowerSaveMode` branch of the method dispatcher registers a `BatteryModeReceiver` on the activity the first time it runs. It then sets `mIsRegBatteryReci` so later queries skip registration. The receiver object is created inline and never stored, so nothing can ever unregister it, and `onDestroy` does not try. That causes two problems. When the activity dies, Android reports a leaked IntentReceiver. Because the flag stays true on the same `SdkAgent`, a recreated activity never gets a receiver at all, so power-save changes stop being tracked.

My plan is to store the instance in a new `mBatteryModeReceiver` field at both registration sites, the `RECEIVER_EXPORTED` path and the older one. In `onDestroy` I unregister it when the flag is set and clear the flag, so the next query registers again. The comment that says the receiver is registered at most once per instance also has to change. I prefer this to registering on the application context. The vendor broadcasts are tied to the game session, and the existing flag already provides the re-registration hook. One case needs a look: `onDestroy` unregisters from the activity it is handed. If that is ever a different activity from the one that ran the query, `unregisterReceiver` would throw. Callers probably pass the same one, but I need to confirm it.

Inside the receiver, the Huawei and Xiaomi log lines call `intent.getExtras().getInt(...)` and `getBoolean(...)` directly. A broadcast with no extras causes a NullPointerException there, inside `onReceive`. Switching to `getIntExtra("state", 0)` and `getBooleanExtra("POWER_SAVE_MODE_OPEN", false)` keeps the log text and drops the crash. It doesn't change what gets reported, because the reporting code above these lines does its own extras checks.

In the charge flow, the `isRealNameAndCanCharge` callback goes straight to `PayManager.order` whatever `pCanCharge` says. So the callback's answer has no effect. I will make a false value end the flow: the charge listener, when present, gets `onFailure(-106, Constant.Message.PAY_REQUEST_FAIL)` and no order is placed. The listener may be null, so I guard it.

The access-token branch returns `FusionSdkContext.initResult.getAccessToken()` after a try/catch that does not protect the dereference. Before initialization finishes, `initResult` is null and the call crashes the game. Returning null in that case matches what a caller of a dispatch method that returns a value would expect. Related fixes elsewhere touch the HTTP task. An unterminated body becomes a parse error. The retry dialog keeps its interface type. Cancelling the dialog by back or an outside tap now reports an error, as the negative button does, so listeners are not left hanging.

Tests should check several things. Query power-save mode, destroy the activity, then query on a new activity: exactly one registration per activity and no leak warning. Destroying without ever querying should not call `unregisterReceiver`. Delivering the Huawei and Xiaomi actions with no extras must not throw. A charge whose real-name callback reports false should call `onFailure` with -106 and never reach `PayManager.order`; with a null listener it should simply return. Asking for the access token before init completes should return null rather than crash.